MainActivity loads the chosen photo and reacts to the soft keyboard through calls with unclear, single-letter names such as `imageLoader.a(...)`, `com.a.a.b.f.c_2` and `d.a.a.a.a_2.a`. Nobody can tell from these what each call does or which callback fires, which makes the screen hard to maintain or debug.

The activity should go through the image-loading and keyboard-visibility libraries' own documented APIs. Behaviour must not change:
- The background view shows the photo.
- The decoded bitmap lands in `AppState` exactly as before.
- The bottom bar still switches when the keyboard appears or disappears.

Right now MainActivity does three things through calls whose names give nothing away:
- At startup it sets `AppState.imagePath` and hands the same file URI to `imageLoader.a` twice. The first call passes `backgroundImage`, so the photo shows in the view. The second passes an anonymous `com.a.a.b.f.c_2` whose `a(String, View, Bitmap)` stores the bitmap in `AppState.backgroundBitmap`, `originalBitmap` and `sourceBitmap`.
- When a picked image comes back, it repeats the pattern but only replaces `backgroundBitmap`.
- It registers a keyboard listener through `d.a.a.a.a_2.a(getActivity(), new d.a.a.a.b_2(){ a(boolean) })`. That callback swaps the bottom bar between the snap panel and the photo scroller.

The field itself is unclear, too. BaseActivity declares `imageLoader` as `com.a.a.b.d` and creates it with `new`. Meanwhile it already initialises `ImageLoader.getInstance()` with a default configuration.

BaseActivity has to change first. It should type the field as Universal Image Loader's `ImageLoader` and assign the configured singleton, rather than constructing a separate object. With that in place:
- The view-bound load maps to `displayImage`.
- The bitmap-only load maps to `loadImage` with a `SimpleImageLoadingListener`. I override only `onLoadingComplete`, and the body stays exactly as it is now in both places.
- The keyboard registration becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. I move the existing body into `onVisibilityChanged(boolean isShow)` untouched.

I could add thin wrappers with readable names around the existing objects. That would keep two layers of indirection around, though, and would not make the code match the libraries' documentation. Calling the real APIs directly is simpler.

There are some details to keep intact:
- The second load in the picker result must still replace only `backgroundBitmap`. Its comment explicitly relies on the original and source bitmaps keeping the first image.
- `SimpleImageLoadingListener` does nothing on failure or cancel. Whether the current callback class handled those cases still needs a look before I treat the outcome as equivalent.
- The `loadedImage` in `onLoadingComplete` arrives asynchronously. Code that reads `AppState` right after `onCreate` probably already copes with that.
- Other files using `imageLoader.a` through BaseActivity need the same update, or they will stop compiling.
- The build needs the keyboard-visibility library declared as a dependency.

A test should pin down three things:
- After a startup load completes, the three `AppState` bitmaps are the loaded bitmap.
- After picking a second image, `backgroundBitmap` is replaced while `originalBitmap` and `sourceBitmap` still hold the first one.
- Showing and hiding the keyboard toggles the bottom bar between the snap panel and the photo scroller.